The console-driven skill tests share their helpers awkwardly. The regex helper `value` lives in `ServerPlayTest`, so other test classes reach into an unrelated test class for it. Two suites each keep a private health lookup, and they disagree: one matches any "health …/" in the `show` output, the other requires the entity's name before it. The goal is one shared place for both lookups, next to `TestHost`, so every suite reads health the same stricter way. All existing assertions in the milim-to-wisher suite must still pass unchanged.

Today `SkillsMilimToWisherTest` imports `value` statically from `ServerPlayTest` and defines a private `health(TestHost, String)` that runs `show <who>` and extracts `health (\S+)/`. `SkillsAvengerToCrownTest` has its own private `health` with a different pattern, `<who> health ([\d.]+)/`. `ServerPlayTest` owns `value` itself, a small helper that compiles the regex, asserts a match with a message naming the regex and the text, and returns group 1. So one test class acts as a utility library for the others, and the same concept exists in two subtly different forms.

The fix I want is to move `value` into `TestHost` as a static method, keep its behaviour the same, and give `TestHost` an instance method `health(String who)` that runs `show` and applies the name-prefixed pattern. Every suite that still uses it then imports `host.TestHost.value`. `ServerPlayTest` drops its copy and its `Matcher`/`Pattern` imports. One other file only removes its now-unused import. `TestHost` gains `assertTrue` and the regex imports. I could instead have made a separate utility class, or kept `value` in `ServerPlayTest` and only shared `health`. But `TestHost` is already what every test builds and calls `run` on, so `host.health("zombie")` reads naturally and needs no extra argument.

The choice that matters is which regex wins. I'm taking the avenger suite's version, anchored on the entity name and restricted to digits and dots. The unanchored `\S+` form in this file would return the first "health" it finds in the `show` output, whatever entity that line belongs to. Anchoring on the name makes the lookup say what it means. It does assume that `show <who>` prints the name directly before " health". The avenger suite already relies on that for mobs, but I should look at `show` once more to be sure it holds for every entity this file queries, including players like `alice`.

Edge cases come from the narrower character class. Every expected value in this file is digits with an optional decimal point: "0", "20", "926.80", "132", "172", "5.92", "17", "15", "15.40", "16". All of them fit `[\d.]+`. A negative or otherwise formatted health would no longer match, and `value` would fail with its "not in" message rather than return something odd. That is the right outcome for these tests. The one `Double.parseDouble(host.health("near"))` call still gets a plain numeric string. The slash after the number still bounds the match, so the max-health part is never captured.

In this file, every `health(host, x)` call becomes `host.health(x)`, and the static import switches to `TestHost.value`. `value` is still used directly for magicules, so the import stays. The private helper goes away. The avenger suite gets the same treatment, but it keeps its `target` helper, which is specific to that suite.

No new test is needed, because the existing assertions are the check. Every `assertEquals` on health in the milim_eye, mute_bell, paranoia, scapegoat and wisher tests should still pass with the stricter pattern, which confirms that `show` prints the name-prefixed form for both mobs and players. The magicules checks through `value` confirm the moved helper still behaves the same, including failing loudly when a pattern is missing.